The clock list screen fills its adapter through raw-type and unchecked casts, and passes a cast null when there are no clocks. The casts hide type errors until runtime and make the code hard to read. The list should be built and handed over type-safely, with unchanged on-screen behaviour.

Today `showClocks` wraps each `ClockListResponse.Alert` in a `ClockItem` with a running index. It adds each one through a raw `(List)` cast on `entityList`, then gives the adapter `(List<MultiItem>) (List) entityList`. Those casts switch off generic checking, so a wrong element type would only surface when the adapter reads it. I want `entityList` declared with an element type that `setNewData` accepts directly, probably `MultiItem`, so `entityList.add(new ClockItem(item, index))` and `adapter.setNewData(entityList)` compile cleanly. That depends on `ClockItem` being a `MultiItem`, which the existing cast implies but I still need to confirm. The stale comment about the raw casts should go as well.

The calls `showClocks((List<ClockListResponse.Alert>) null)`, in setup and in the empty-response branch, can become plain `showClocks(null)`. This only works if no other `showClocks` overload makes a bare null ambiguous, so I need to check that first. A null or empty input still skips the loop and gives the adapter an empty list. A test should check that alerts show in order with indexes from zero, and that null gives an empty list.